Every place that opens the Room database casts the result of AppDatabase.getInstance back to AppDatabase, even though that cast looks redundant. The noise clutters the database call sites across the app, including SplashActivity. The casts should go, with no change in behaviour, so the access reads cleanly.

In SplashActivity there are two spots where a background task on brandSettingsExecutor gets the database. One inserts BrandSettings. The other reads them with getBrandSettings and copies fields into ServerBrandConfig. Both wrap AppDatabase.getInstance(getApplicationContext()) in an explicit AppDatabase cast. Probably getInstance once returned a supertype, such as RoomDatabase, or it now returns AppDatabase directly, and the cast is left over. I'll confirm the declared return type before dropping the cast, because if it still returns a supertype, removing the cast breaks the build.

The same pattern appears in FormSummaryFactory, ServiceListRepository, OnBoardingActivity, BoxViewModel, BoxListViewModel, DrawerViewModel and FormViewModel, so I'm cleaning every call site together rather than leaving a mix. Threading stays as it is: the writes and reads stay on their executors, and the application context is still passed. This is a compile-time cleanup, so there's no new behaviour for a test to pin down. A successful build, with the existing database tests still passing, is enough.